The shared helper that every view model uses to subscribe a request and post its result to LiveData is named signUp. That name suggests user registration, so readers misread which calls do what. It should get a name that says it runs a request.

BaseViewModel has one helper that subscribes an Observable<Response<Any>> to a MutableLiveData and returns the Disposable. Every view model goes through it, including CartViewModel's loadVoucher, loadAddress, loadPayment, loadCart and loadCheckout. It is called signUp, which makes a cart or locale load read like account registration. That confuses anyone tracing auth flows. The behaviour is fine; only the name is wrong. I am renaming it to execute and leaving its signature and semantics alone, so each call keeps the same arguments and LiveData target.

A deprecated signUp alias would let call sites move over gradually. But I am updating every caller in one go (CartViewModel, OrderListViewModel, RequestViewModel, both HomeViewModels, LocaleViewModel2, UserViewModel, CatalogViewModel, ApiViewModel3), so an alias would only leave the old name around. Any KDoc that mentions signUp needs updating too, like the HomeViewModel class comment. I should also search for any remaining signUp references, probably in other modules or tests. Existing view-model tests should pass unchanged, and each one should still check that its result lands in the same LiveData.